In CompanyNewsFragment, the RecyclerView that lists promoted articles is named rlvReducedFatLearning. That name describes a different feature and misleads anyone reading the code. It should get a name that says it holds the article list, with no change in behaviour.

The fragment injects a RecyclerView through R.id.rlv_reduced_fat_learning into a field called rlvReducedFatLearning. In init code the field gets a LinearLayoutManager and an ArticlePromoteAdapter. So it plainly shows articles, yet the name points at "reduced fat learning". That name was probably carried over from another screen's layout id. I'm renaming only the Java field, to articleRecyclerView. I'm leaving the view id alone, because renaming it would mean touching the layout XML and any other code that uses that id. That spreads a pure naming fix well beyond this file.

The ButterKnife CompanyNewsFragment$$ViewInjector assigns the field by name in both inject and reset. Both places have to use the new name or the build fails. Its lookup string "field 'mRlvReducedFatLearning'" only appears in error messages, so I can leave it. The same kind of cleanup fits NationalityInfoFragment, where cityListView actually lists countries. There isn't much to test beyond a clean compile and checking that the article list still loads and refreshes.